The accelerate animation dialog no longer builds against the current game accelerator module and common widget library. Its resource aliases, its toast utility import, its base window lifecycle overrides, and its calls into the accelerator state manager and accelerator manager all point at APIs that are gone or renamed. Two calls on the animation view also use unclear one-letter methods. Bring the dialog in line with the current APIs the other accelerator windows use, so it builds again and still behaves as before: it starts acceleration on open, plays its animation, closes when the animation ends, and releases the animation view.

Right now the dialog imports IdRes, LayoutRes and StringRes as module-level aliases, and it takes ToastUtil from a bare `util` package. It overrides initView, release and getPriority on BaseDialogWindow. It registers itself through AccelerateStateManager.instanceHolder.addListener and starts work through AcceleratorManager.getInstance(). On the Lottie view it calls `g(...)` to attach an end listener and `v()` to start playback. These names are unclear, and they do not match the view's public API. The sibling windows (AccelerateFloatWindow, DelayInfoDialog, GameGainPage) are moving to the same set of APIs, so this file has to follow them, or the module will not compile.

I'll alias the generated R classes at the import site (R.id as IdRes, and so on). That keeps every reference in the body unchanged, and it is cleaner than editing each lookup. The lifecycle hooks become onInflated, onDismissed and getWindowType, which are the names the base class now declares. Because they carry `override`, any name I get wrong fails at compile time instead of silently never running. getWindowType keeps returning 2. The manager calls move to the `instance` property, and the listener pair becomes addStartCallback/removeStartCallback. The animation calls become addAnimatorListener and playAnimation, so what they do is clear from the names.

The callback pairing needs care. The dialog registers in onInflated and unregisters in onDetachedFromWindow. onDismissed still clears the animation and nulls animationView. Its `super` call has to point at the renamed base hook.

A test should check three things. Showing the dialog registers the start callback exactly once and calls start with the application context. Reaching the end of the animation dismisses the dialog. Detaching removes the callback, so later state events do not reach a dismissed window.